The three static page counters in AppCounters have names that say nothing about which screen they belong to. sectionIndex actually holds the quiz page, itemIndex holds the news page, and pageIndex holds the job page, so anyone reading the fragments or Main.resetPageState has to trace usages to learn which is which. The code base also still carries redundant explicit casts on findViewById results and verbose lambdas that only forward to a method. The counters should be named after the list they track, and this boilerplate should be tidied, with behaviour left exactly as it is.

Right now Main.resetPageState zeroes AppCounters.sectionIndex, itemIndex and pageIndex. The fragments give those fields their real meaning. ItemListFragment saves its page in sectionIndex and calls requestQuestion. ArticleListFragment uses itemIndex and calls requestNews. TopicListFragment uses pageIndex and calls requestJobs. None of these links is visible from the field names, so a reader can easily reset or read the wrong counter. I am renaming them quizPage, newsPage and jobPage. Each name states which content it paginates. I am keeping them as three separate static ints rather than a map or enum, because that is a pure rename and cannot change how anything behaves.

The rename has to reach every reader and writer together. That means AppCounters itself, resetPageState in Main, and the loadPage and startup calls in the three list fragments. It also covers the Javadoc and inline comments that mention the old names, so the comments stay accurate. The mapping must be exact: sectionIndex becomes quizPage, itemIndex becomes newsPage, pageIndex becomes jobPage. Swapping any two would send a fragment to another list's saved page. I should still search the rest of the project for any remaining references to the old field names.

While I'm in these files, I'm dropping the explicit casts on findViewById in Main. These are in showFragment, selectMenuItem, setContentFragment, onBackPressed and onCreate. I'm doing the same in GlossaryFragment, AcronymFragment, Navegador and PaginatedListFragment. The generic return type infers the target type, so the casts are noise. In Navegador the Toolbar import then becomes unused, and I should remove it. One caveat: a wrong view type will now throw the ClassCastException at the point of assignment rather than at an explicit cast. That is effectively the same failure. The lambdas that only forward to onResponse or handleResult become method references. In PaginatedListFragment the captured ref variable and the qualified PaginatedListFragment.this accesses go away, since plain field access means the same thing there.

There is no new behaviour to test, so the useful checks are regressions. First, each list fragment should restore its own last page after being recreated, and not another list's. Second, resetPageState should still put all three counters back to 0. Third, the views looked up in Main and the fragments should still resolve, so that the drawer, toolbar and list wiring still work.